The room-event layer and the session profile accessor are being renamed around the tournament concept. RoomEventListener, RoomPlayer and RoomManager become TournamentListener, TournamentPlayer and TournamentService. Reading the local profile moves from NextpeerSession to ProfileManager. The friends loading screen's listener still extends the old base class, uses the old player type in its callbacks, and reads the user id through the old session singleton. It needs to compile and behave exactly as before against the renamed types.

FriendsLoadingListener extends RoomEventListener. It overrides onEnterRoom, onPlayerEnteredRoom and onPlayerLeftRoom, taking a RoomPlayer or a collection of them. In onEnterRoom it appends new rows after the adapter's current count. It skips players with a null id and skips the local user. It finds the local user by comparing against NextpeerSession.getInstance().getProfile().profile.userId using TextUtils.equals. Elsewhere the base listener has become TournamentListener, the player type has become TournamentPlayer, and the profile comes from ProfileManager.getInstance().getProfile(). This class therefore no longer lines up with its sibling RandomLoadingListener or with the fragments that register listeners.

The fix is a straight rename. I change the superclass, the three callback signatures, the loop variable type and the profile accessor. I leave the index bookkeeping and the null and self filtering alone, because the adapter rows, peerIndexes and onlinePeerIds must stay in step and behaviour should not shift. I could keep thin adapter classes under the old names, but that would leave two vocabularies in the code, and the other screens have already moved. The override annotations help here: if TournamentListener's method names or parameter types differ, the compiler flags it. I still need to check that TournamentPlayer keeps getUserId() and the public name field, since the logging uses both. I also need to confirm that ProfileManager's getProfile() can return null in the same cases as before, because this code dereferences .profile.userId directly.

A test should enter a room with a mix of players: the local user, a player with a null id, and others. It should check that only the others are appended, starting after the existing rows. It should then send enter and leave events and check that the rows and the index maps still match.